The voice uploader reads each survey's recording from shared external storage. The recorder is also moving to the app's own storage, so the uploader must read from the same place. Otherwise recordings are not found and are never sent.

Today sendSurveyRespondVoice builds the file as Environment.getExternalStorageDirectory() plus DIGIT/Voice/ plus the respond voice id and ".aac". Per the existing comment, a record whose file is missing sends no request but is still marked uploaded. So if the recorder writes into getFilesDir() while the sender keeps looking in external storage, every voice is quietly marked as done and never reaches the server. The recorder in AbstractSurveyActivity is moving to getFilesDir(). The sender has to use the same root so the two paths agree.

This class is not an Activity, so I'll take the directory from Application.getContext().getFilesDir(). That drops the Environment import and adds Application. I won't add a Context parameter, because that would change every caller. The relative part "/DIGIT/Voice/" stays as it is; File joins it under the parent. Voices already sitting in external storage from before would no longer be found. That still needs a look. The send-data service test should write the voice under context.getFilesDir() and check that it is actually uploaded.